When a user edits an existing portfolio transaction, the "total charges" field of the edit form comes up pre-filled with the transaction's ID instead of a charge amount. That is wrong and misleading, and saving could store a bogus charge. The field should start out empty.

When EditStockView fills its form from a transaction item, it sets date, quantity and price from the item's own fields. It then puts item.getTid() into editStockTotalcharge, which means the transaction identifier lands in the charges box. I should probably check whether the item carries an actual charge value that could be shown there instead. Since I don't know of one, the honest fix is to set the field to an empty string, so the user enters charges themselves. Pulling some other field in just to fill the box would repeat the same mistake.

The test should follow the real path through the UI. It opens the transactions screen and taps the edit layout. It then walks up from the "BUY" row to its delete_company_cross control, taps that, and checks that the EditPortfolioFragment is showing. Finally it asserts that add_stock_totalcharge's text equals "". I leave the other fields as they are.